Callers of the shared ConfirmationMessageScreen each pass its icon, text, colours and callbacks under different parameter names. In this dialog the names are message, icon, iconColor, onCancel and onDismiss. The linked-reservation dialog should use the same single set of names as the other confirmation dialogs, so every call site reads and compiles consistently.

LinkReservationDialog currently calls ConfirmationMessageScreen with message, icon, iconColor, onCancel and onDismiss. Other dialogs use their own variants of those names. The MFA contents pass primaryButtonTitle and onPrimaryButtonClicked, and the corporate account content passes description, imageId and primaryAction. The sibling call sites are moving to one vocabulary: subtitle, iconResource, iconTint, buttonText, buttonColor, onButtonClicked and onCloseClicked. This call has to match, or it will probably stop compiling.

Both callbacks stay wired to onDismiss. The close control maps to onCloseClicked, the confirm button maps to onButtonClicked, and tapping either still just dismisses. The title, the string resources, the checked-circle drawable and the rewards colours stay as they are, so nothing visible should change. The new names still need a check against the composable's actual signature. A screenshot or UI test should confirm that the subtitle, icon tint and button render, and that both close and button clicks fire onDismiss.